The player state indicator controller can crash or misbehave when UIs register or unregister while a player state update is being pushed out. The collection of registered UIs is read and written from different threads without coordination. Registration and state propagation should be able to overlap reliably, with no concurrent-modification failures or lost entries.

Right now `playerUi` is a plain `mutableMapOf` holding each `PlayerStateUi` and its track ID. The collector on `currentPlayerState` already snapshots it with `HashMap(playerUi)`, so the walk that suspends never iterates the live map. The copy constructor still iterates the source, though, and register and unregister calls on the main thread write to the map while that copy is being taken, probably from another dispatcher. That race can throw `ConcurrentModificationException` or produce a torn snapshot, and unsynchronized writes can also corrupt the map itself.

I'll wrap the map in `Collections.synchronizedMap`, which makes single put and remove calls atomic without touching the register and unregister code. Iteration through a synchronized map is not covered by that wrapper, so the snapshot copy also has to hold `synchronized(playerUi)`. The loop over the copy then stays outside the lock, so suspending in `withContext` never blocks registration. A test should register and unregister from one thread while state changes drive snapshots on another, and check that no exception is thrown and every UI still registered gets the latest view state.